Logger has piled up several helpers that do the same thing under different names. There are separate close helpers for input and output streams, and overlapping bit and flag helpers. Callers, including the save code, should all use one consistent set of names. Separately, the actor's extra flags should be read from its settings, so the helpers are easier to find and call the same way everywhere.

In the save code, the refresh path copies actor.getExtraFlags() into extraFlags and then saves. The load path closes its data and byte streams with Logger.closeInput, and the save path closes them with Logger.closeOutput. Elsewhere the same idea goes by closeQuietly, and bit handling goes by hasBit, setBit and mix. Splitting close by stream direction adds nothing, because each one just closes whatever it is given. So I'm folding these into a single Logger.close and switching this file over. On the actor side, the accessor for these flags is now getSettings. I'm reading from that, and the bits stay the ones the default-flag check already tests, such as 0x20000000.

Other call sites need the same renames: SpriteFragment, ServerResponse, SocketClient, TextBanner, StateSnapshot, Activity, ServerInfo, PlayerCard and others. Any leftover callers of the old names will fail to compile, so a full build will catch them. The empty catch blocks stay as they are. A test should check that a save followed by a load round-trips extraFlags. It should also check that closing a null or already-closed stream throws nothing.